The screens with refreshable lists (event lists, favorites, the main feed, the Weibo friend picker) each use a different list widget, and each widget has its own way to end a pull-to-refresh, mark the last page and drop the "load more" footer. The calls and their meanings differ from screen to screen, so behaviour drifts apart and every fix has to be made several times. The lists should share one pull-to-refresh component with the same calls everywhere. Paging should not change: pages of 10 events, an empty view for empty results, and no footer when everything fits on one page.

Today this handler drives the published and favorite lists through `stopRefresh()`, `stopLoadMore(boolean)` and `disableLoadMore()`. The main display handler and the load listeners use a second set of calls, `onRefreshComplete()`, `setNoMoreData(boolean)` and `hideLoadMoreFooter()`, which mean the same things. The friend list uses `enableLoadMore()` and `disableLoadMore()`. These are three vocabularies for one idea. I am moving every refreshable list onto a shared pull-to-refresh base, so every caller has to speak its API.

The base ends a reload with `onRefreshStarted()`. Its doc comment says that call hides the header and returns to the reset state, so it takes the place of `stopRefresh()` and `onRefreshComplete()`. The name reads oddly for something that ends a refresh. I keep it anyway because the other handlers are being switched to the same call, and having one name everywhere matters more here. Page completion becomes `onLoadComplete(boolean)`, and removing the footer becomes `hideFooter()`. The friend list probably goes through a different subclass, since it uses `onLoadComplete()` with no argument and `onAllLoaded()`. That is out of scope for this handler.

I need to keep the boolean's meaning straight. The old code passes true when a page holds fewer than 10 events (the last page) and false when a page is full. I keep exactly that mapping. In the base class, though, the parameter of `onLoadComplete` is named `moreData` and the body is empty, so the real behaviour lives in whichever subclass these lists use. I still need to check that its override treats true as "no more data" and not the reverse. If it does not, every last page would leave a live footer behind.

The branching stays as it is. A first load ends the refresh and does not touch the footer. A later load ends load-more with true for a short page and false for a full one. The published list shows its empty view whenever it is still empty after appending. The favorites list shows its empty view only on a first load, and a later empty result just reports the load as complete with true. On a reload, an empty list ends the refresh, hides the footer and sets the empty view. A non-empty list with fewer than 10 events hides the footer and sets the adapter again, probably so the footer change takes effect. I leave that re-set alone. The comment about `stopLoadMore(true)` and `stopLoadMore(false)` now names calls that no longer exist, so I'll update it to the new name.

Besides this handler, the main display handler, the success and failure load listeners and the friend handler all need the same rename. The fragments' field types for `publishedList`, `favoriteList` and `refreshList` probably need to change to the new component too, along with the layouts that inflate them. Wherever `setOnRefreshListener` was called, it now takes the base's `LoadCallback`, so those call sites need a look.

A test should check the following. After a first load, the list is back in the reset state and the header height is zero. A 7-event page reports completion with true, and a 10-event page with false. An empty reload hides the footer and shows the empty view. A reload of fewer than 10 events hides the footer. A second empty page on favorites does not show the empty view. It should also check that all touches are intercepted while refreshing when scrolling is disabled during refresh.